The import block in this deeplink navigation file is out of order. The `MNConsumer` import from the app callbacks package sits among the `extensions` and `features` imports, not with the other `app` imports. The imports should follow the project's sorted ordering, so lint and import-order checks stay quiet and future diffs stay clean.

The file imports `com.syrino.android.app.callbacks.MNConsumer` below `com.syrino.android.extensions.iff` and above `com.syrino.android.features.chat.data.Conversation`. That breaks the lexicographic order the rest of the block follows. The other `com.syrino.android.app...` imports, such as `app.managers.AppSession` and `app.models.spaces.FeatureFlag`, sit near the top after `com.syrino.android.TechDebt`. `app.callbacks` sorts before `app.managers`, so the import belongs right after `TechDebt` and before `AppSession`. It was probably added by hand, or left behind by a package move, without re-sorting.

The fix is to move that one import into its sorted position. I am not re-running a full optimize-imports pass over the file, because that could also drop or reorder other imports and blur what this change is about. Nothing else needs to change: the symbol and its package stay the same, and so does every usage. There is no behaviour to test. A successful compile plus a clean import-order lint or ktlint check, if the project runs one, is enough to confirm it.